The cart-merging handlers in OneNewsOneShopDetailActivity track whether an incoming item matches an existing cart line with a flag named `isAdd1`. The name says nothing about what the flag means, so anyone reading the two handlers has to trace the loop to learn that it marks an item that still needs appending. I want the flag to carry a name that states its meaning, with cart behaviour left exactly as it is. The point is to make these handlers easier to read and review.

Both cart handlers do the same thing. If `cartList` is empty, they append `event.mAddCartEntity`. Otherwise they set the flag to true and walk the list looking for an entry with the same `productId`. A null-SKU entry gets its quantity overwritten. An entry with the same `productSkuId` is overwritten in the update-style handler. In the second handler it instead gets the event quantity added to it, with a null event quantity counting as 0, and it stays null if the existing quantity is null. Any match clears the flag, and the event entity is appended only while the flag is still true. So the flag means "this item is new to the cart", and `isAdd1` hides that.

I'm renaming it to `isNewItem` in both handlers and changing nothing else. I'm not pulling the two loops into a shared helper, even though they look alike. Their SKU branches differ on purpose, overwrite versus accumulate, and the comment in the second handler calls that out. A merge would mean passing a strategy around, which is more than a readability fix needs.

The flag is a local `var` in each function, so nothing outside those bodies refers to it. Each rename has to catch the declaration, both places it is cleared, and the final check. Missing any of them would fail to compile rather than change behaviour silently. Existing tests of cart merging should pass unchanged. If none exist, cases worth pinning are: an empty cart, a null-SKU overwrite, a matching SKU in each handler (overwrite versus sum, including null quantities), and a non-matching item being appended.